After the one-time code is confirmed, the onboarding does not move to the screen the server answers with. The code screen only waits for a user-type result, which the server's answer is not. It refreshes onboarding progress and goes no further. The code screen should hand the server's next auth screen to the surrounding auth flow so that screen opens, the same way the questionnaire steps do. A failed code check should show the server's message in red in the description, as a failed resend already does. Without this, users are stuck after entering a valid code.

Today OtpFragment observes otpViewModel.screenResultLive and reacts only when the success data is an AuthUserClass. Even then the handler ignores the value and only calls sharedViewModel.subscribeOnboardingProgress(). The server's answer to the code is an AuthScreen, so a verified code never leads anywhere. Progress is refreshed, but no next screen is shown. The questionnaire steps are moving to one pattern: on success they call showScreen on the AuthFragment that hosts them. The code screen should follow it.

I want the success type to be AuthScreen and the value passed to AuthFragment.showScreen, while keeping the progress resubscription. This fragment is not reached through parentFragment the way the questionnaire steps are. So I am giving it a navigator of type OpenDiya, set through setCallBack, and reaching the AuthFragment through its fragment property with a safe cast. If no callback was set, or the host is not an AuthFragment, nothing opens, but progress is still resubscribed. Calling code that creates this fragment needs a look so that it actually calls setCallBack. Otherwise the fix does nothing.

I am also writing observeAndHandle as a private extension on LiveData<Result<T>>, observed with viewLifecycleOwner. It calls onSuccess only when the status is SUCCESS, the data is not null, and the data is an instance of successType. On failure it shows the first error's message in red through showDescription, when that error is a ProtocolError. Any other error passes a null message, which still needs checking against how showDescription handles null. LOADING does nothing. Tests should pin three cases. An AuthScreen success reaches showScreen. A success of another type or with null data is ignored. An error turns the description red with the ProtocolError message.